Study codes built by CodiceStudio can pick up locale grouping separators once the row number goes above 999, e.g. a dot or comma inside the row digits. That breaks the fixed letter-row-column layout. Codes should always be plain, contiguous digits whatever the default locale.

Right now getNumberFormat lazily creates a NumberFormat from NumberFormat.getInstance(), which uses the default locale with grouping on. The code builds the first letter of valore, then formatProgressivo(riga,3) and the column padded to 2. I'm assuming formatProgressivo goes through that shared formatter, and I'll confirm that. If so, any row at or above 1000 comes out with a locale separator in the middle. The existing comment already flags this. The padding only sets a minimum width, so a large row simply makes a longer code. The separator is what actually corrupts it.

The narrowest fix is to call setGroupingUsed(false) once, right where the formatter is created in getNumberFormat. Every caller then gets ungrouped output, and the lazy caching stays the same. I'll also update the comment to say grouping is disabled. A test should check that row 12, column 3 still gives "X01203", and that a row such as 1234 gives contiguous digits under a locale that groups thousands.